The purchase screen's WebView currently allows remote debugging of its web contents in every build, release builds included. Debugging should only be available in debuggable builds. The WebView should also be released when the screen closes, instead of leaking memory and continuing to load.

While setting up the WebView in BuyActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means shipped builds expose the payment page to remote inspection. I want to tie this to whether the app is debuggable. I'll check applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer this over BuildConfig.DEBUG because it reads the real runtime flag of the installed package and doesn't rely on which module's BuildConfig is in scope. This setting is process-wide, so it also changes behaviour for any other WebView in the app. That seems acceptable, but it is probably worth a look.

The activity also never tears down mWebView. I'll override onDestroy to call stopLoading and destroy, then null out the field before calling super. mWebView is nullable, so I use safe calls. That keeps onDestroy from failing if the view was never initialised. A test should confirm two things. In a release build, debugging is disabled, and in a debug build, it stays enabled. After the activity is destroyed, mWebView is null.